The Deliveries list only shows the first page of assignments the backend returns. A driver with more deliveries than one page holds cannot reach the rest. If a filter tab has nothing on the fetched pages, it shows the empty state even though more assignments may exist. The list should let the driver fetch further pages until everything has loaded.

Today AssignmentsScreen shows whatever assignments the view model holds. It filters them into `shown`, and when `shown` is empty it shows EmptyState. That is fine while everything fits in one page. Once the backend pages its answers, though, an empty tab can just mean the matching assignments sit on a later page. The view model probably needs to expose whether more pages exist (assignmentsHasMore), a call that fetches the next page (loadMoreAssignments), and a loading flag for it. That needs a look alongside the API paging.

On screen, I'll end the LazyColumn with a full-width PrimaryActionButton labelled with the `load_more` string. It shows only while more pages exist, and its spinner is tied to assignmentsLoadingMore. The empty state then has to wait until nothing is left to fetch. Otherwise a filtered tab with no rows yet would dead-end instead of offering load more. So when `shown` is empty but more pages exist, the screen falls through to the list branch, which shows just the button.

I chose a button rather than loading automatically when the list is scrolled to the end. A button is explicit, and it also works when the list starts out empty. Tests should check that the filters split open deliveries from history. They should also check that the button appears at the list's end and brings in later rows. Reaching that end row needs scrolling, so the test helper needs a scroll-to-index action and real measurement in settle().